The inheritance calculator fragment keeps its own public reference to the view it inflates and uses that reference whenever validation moves focus to a bad field or turns a field red. That reference is never cleared, so it can outlive the fragment's view, which holds a destroyed view hierarchy in memory and can point validation at stale widgets. The fragment should rely on the framework's own handle to its current view, so that validation always acts on the live layout, and fails loudly instead of silently when there is none.

Right now `onCreateView` inflates `fragment_calculator`, assigns the result to the public field `fragmentView`, and returns it. Several methods then go through `fragmentView.getRootView().findViewById(...)`: `checkHeirCount` when a heir count goes over its maximum, the estate check when the parsed estate is zero or less, the testament check when `debt3` is more than a third of the estate, the combined deductions check when `debt1 + debt2 + debt3` exceeds the estate, and `setFieldTextColor`, which casts the found view to `EditText` and recolours it.

The trouble is that a Fragment's view lifecycle is shorter than the Fragment itself. After `onDestroyView`, for example on a back-stack transition, `fragmentView` still points at the old hierarchy. Nothing nulls the field, so it keeps the layout and its context alive longer than needed. If validation runs in that window, it requests focus on and recolours widgets the user can no longer see, with no visible effect and no error. The fragment already has `getView()` and `requireView()`, which are tied to the real view lifecycle, so there is no reason to keep a second copy.

I'll drop the field and its assignment in `onCreateView`, and have every caller use `requireView()`. I'm choosing that over `getView()` because these paths always expect a view to exist. If one doesn't, an `IllegalStateException` points straight at the lifecycle mistake, which is better than a `NullPointerException` deeper in the chain or a silent no-op. Nulling the field in `onDestroyView` would also work, but it still leaves two sources of truth. Inside `onCreateView` the local `view` keeps being used for wiring up listeners, since `requireView()` isn't valid there yet. The static `checkEstateStep(InheritanceFragment fragment, View view)` takes its view as a parameter, so it needs a look but probably doesn't change. Because `fragmentView` is public, I still need to check the rest of the project for outside readers, which would have to move to `requireView()` too.

A test should drive the fragment to its resumed state and run the checks with a zero estate, a third debt above estate / 3, and total deductions above the estate. It should confirm that the expected field gets focus and that the `err_red` colour is applied where `setFieldTextColor` is called. A second test should call these methods after the view is destroyed and expect an exception rather than a silent update.